UpdateInfoActivity and several sibling screens, including BindPhoneActivity, UserInfoActivity and WXEntryActivity, reach the event bus, toasts, dialogs and Rx schedulers through a layer of thin in-house wrappers such as EventBusHolder, EventBusSubscribe and a loose ToastUtils. Meanwhile ThreadMode is already imported straight from greenrobot. The wrappers add indirection, and that mix is confusing. These screens should use the greenrobot EventBus and the standard RxJava/RxAndroid types directly, and the app-level ToastUtils. Profile-update, login and WeChat flows must behave exactly as before.

Today UpdateInfoActivity registers in onStart through EventBusHolder.getInstance(), guarded by isRegistered because onStart runs every time the screen comes back. It listens through an @EventBusSubscribe method on the main thread. On a successful name update it posts LoginEvent("info") and finishes. In onDestroy it unregisters without an isRegistered check. Yet its ThreadMode already comes from org.greenrobot.eventbus, which suggests the holder and annotation only wrap greenrobot. I replace them with EventBus.getDefault() and @Subscribe. EventBus.getDefault() is probably the same singleton the holder returned, but I still need to confirm that.

That is the critical edge case. If any screen keeps posting through the old holder while others subscribe through getDefault(), and the two are not the same instance, the "info" and "login" refreshes silently stop arriving. So the migration has to cover every poster and subscriber together: BindPhoneActivity, UserInfoActivity, WXEntryActivity and whatever else uses the wrappers. In the same pass WXEntryActivity moves to Schedulers.io(), AndroidSchedulers.mainThread() and Disposable. Also, greenrobot needs @Subscribe with a public method, or register throws. The empty onReceiveMsg(LoginEvent) stays, and that keeps registration legal.

I keep this screen's unguarded unregister in onDestroy as it is. onStart should always have registered by then, and I am not changing behaviour in this pass. A test should check that posting LoginEvent("info") from this screen reaches a subscriber registered via EventBus.getDefault() on other screens. It should also check that repeated onStart calls don't throw a double-registration error.